Every preference write in the order-accept and ongoing-order flows goes through a helper called `h1_2.t`. The name says nothing about what it does. Someone reading the code that stores `accept_order_location`, `order_on_progress` or the radius flags has to open the helper to learn that it simply stores a value under a key. Some call sites also spell out the full package path inline, which adds noise.

I want this helper to have a clear, descriptive name everywhere it is used, so the order-state code reads plainly. Nothing that is stored should change: not the keys, not the values, not the stored types.

Right now this handler reacts to a successful accept-order response in two branches. The first is the `data_order` path. The second is the one where `response_code` equals "00". Both write the accept location string and the accept time. Both write the order JSON into `order_temp` and `order_on_progress`. Both reset `order_on_progress_state`, the polyline and the polyline index, and set the two radius flags to `Boolean.FALSE`. After that, each saves an `OrderData` with state 0 and starts `OnGoingOrderMapActivity`. The one difference is what goes into `order_on_progress`. The "00" branch stores the original `OrderResponse` serialized with Gson, while the other branch stores `data_order`. Every one of these writes is a call to `h1_2.t(prefs, key, value)`.

The problem is purely readability. It is unclear what `h1_2` and `t` stand for. The same call is repeated dozens of times across `AcceptOrderCallback`, `OngoingMapClickListener` and `OngoingOrderResponseHandler`. In the last two it is written with the full `com.google.android.gms.internal.measurement` path at each call. A reader reviewing the "reset per-order state" blocks has to check the helper before trusting that each line is a plain key/value store. I want the class named `PreferencesWriter` and the method named `put`. That way the call reads as what it is.

I could drop the helper and write `prefs.edit().putX(...).apply()` at each site. That would spread the type dispatch across every caller. The values here are a `long` time, `String` JSON, `int` zeros and `Boolean` flags. It would also risk quietly changing whether writes commit or apply. Another option is a small local wrapper in each class, but that leaves two names for one operation. Renaming the existing class and method keeps the behaviour identical and touches only names. For the same reason I keep the class in its current package. Moving it would widen the change for no reading benefit.

The main thing to watch is overload resolution. `put` receives a `long`, `String`s, `int` literals and `Boolean` values, including a local `Boolean bool` that is reused for both radius flags. All overloads have to be renamed together. If one is missed, a literal `0` or a boxed `Boolean` could bind to a different overload and be stored under a different type. A later `getInt` or `getBoolean` would then fail on read. The same applies to `OngoingMapClickListener`, which passes primitive `false` rather than `Boolean.FALSE`. It also applies to `OngoingOrderResponseHandler`, which passes a shared `zero` variable.

Beyond this file, I need to change the import in `AcceptOrderCallback`. In `OngoingMapClickListener` and `OngoingOrderResponseHandler` I need to add the import and replace the fully qualified calls with the short form. Cases 3 and 9 of the click listener and the reset block in the response handler are among those call sites. Other callers of `h1_2` probably exist elsewhere in the project. I will search for every reference, because any one left behind will fail to compile once the old name is gone.

A test should pin down the stored state after each accept branch. `accept_order_time` should read back as a long. `order_on_progress_state` and `order_on_progress_polyline_index` should read back as int 0. `order_on_progress_polyline` should be an empty string. Both radius flags should read back as boolean false. `order_on_progress` should hold `data_order` in the first branch and the serialized `OrderResponse` in the "00" branch. A similar check on the reset paths in the click listener and response handler would confirm that the rename left every key and type untouched.